The job that counts stored directs per app still checks installed packages through an old extension helper, while the recent and starred jobs are moving to the project's shared app utility. The counts should use the same install check, so that all direct tasks behave alike.

Today the counting job keeps only directs with isSearch == 0 whose package passes the extension isAppInstalled, called on DirectApp.app. It then groups the survivors by packageName. The sibling jobs, UpdateRecentJob and UpdateStarJob, are switching to AppUtils.isAppInstalled, which takes the context explicitly. They are also leaving their other old helpers for the settings and JSON code. If this job keeps the old ext import, the task package ends up with two install checks that could drift apart, and the old helper can't be retired. So I call the shared utility with the same context and the same package name rather than keeping a local wrapper.

The filter condition and the grouping stay as they are. Only the helper that answers "is it installed" changes. DataViewModel now runs this job to refresh directCounts, and that field now holds a read-only List. I probably need to check how the job hands its result over. A test should pin down three things: search directs are excluded, directs of uninstalled packages are excluded, and the remaining directs are counted once per package.